Mau binh hands are misjudged. Five unconnected cards can count as a straight, and when a bot arranges a hand with more candidate cards than a chi needs, one grouping is never tried. Chi types, comparisons and bot arrangements should follow the real rules.

In the straight check, the first card sets temp to its rank (value % maxSuit). After that, each later card is only rejected if isAceMB says it is an ace. It is never checked to be one rank above the previous card. So any run of non-aces passes as a straight, for example 5 7 2 3 K. The right test is whether temp equals the card's rank minus one. That makes the check actually demand consecutive ranks. How the ace-low wheel and a Q-K-A-2-3 wrap are handled elsewhere in this method still needs a look, so that As-5s stays a straight and Qs-3s does not.

In the window search, each window holds countCard cards read backwards. The loop runs while i > 0, so the window ending at index 0 is never built. With 7 cards that means 4..0 is skipped after 6..2 and 5..1. Changing the condition to i >= 0 covers every window, provided the inner loop's lower bound still stays in range. Tests should pin down the straight cases: T to A, A to 5, the rejected Q-K-A-2-3 wrap and a plain high card. They should also check that a bot holding six hearts including 9 to K finds the straight flush and does not settle for a flush.